The bridge dispatcher that routes JS calls to native handlers blocks the app from building while the web layer is being moved to its new packages. It imports and calls the UI, device, location, media, privacy, notification and share/push controllers, and those are probably not yet ready to compile against. I want the dispatcher to build now and keep routing the web-navigation calls. Every other method name should reach the existing fallback for now, and each disabled group should be easy to find and turn back on once its controller is ready.

Right now the dispatcher switches on the method name in the message and calls a static handler for each known name, then returns true. Only a few handlers belong to WebNativeApi, such as navigateBackTo going to closePageIfExists. The rest go to UiNativeApi, DeviceNativeApi, NativeApiLocation, NativeApiMedia, SystemPrivacyBridge, JsNotificationBridge and JsShareBridge. All of these are imported from com.app.jrpc.controller. Any name with no case falls through to the default branch. The comment there says this includes names that appear in supportedApis but have no case.

The migration is moving code across packages: extensions to app.extensions, DeviceInfo to app.webview, and the notch and logging imports. NativeMessage now implements Analytics.EventCallback, and WebActivity has dropped its event-centre imports. The controllers the dispatcher depends on are probably not ready to compile against the new signatures yet, so a single reference to any of them stops the build. WebNativeApi appears to be the one controller I can rely on, so it keeps its import and its cases.

The goal is a compiling dispatcher that loses nothing I will later need to rebuild. Deleting the cases would make restoring them error-prone, because several pairings are not obvious from the names. "clearAppCache" calls enableNativeLog, "getClipboardData" calls getSimState, "facebookLogin" calls openPage, "preDownloadImages" calls clearImageCache. Those mappings need to survive exactly as they are. Stub classes or reflective lookup would also compile. But they would spread throwaway code into other files and hide the unfinished state.

So I will comment out each import and each case, with its call and its return, in place. Every line gets a PENDING marker naming its group: ui for UiNativeApi; device for DeviceNativeApi, NativeApiLocation, SystemPrivacyBridge and JsNotificationBridge; media for NativeApiMedia; push for JsShareBridge. One grep per group then brings a whole block back when its controller lands, and the original order stays intact. The WebNativeApi cases and the default branch are untouched.

The edge case I need to think about is what callers see in the meantime. Every disabled name now lands in the default branch, including everyday ones like "alert", "confirm", "loading", "showToast", "storage" and "getDeviceInfo". I still need to look at what default does, whether it replies with an error, does nothing, or returns false. A page awaiting a reply could hang if nothing answers. If supportedApis still lists these names, feature checks on the JS side would report them as available while they silently fall through. That list probably needs the same treatment or at least a review.

The notification cases are a special point. NativeMessage gains an onEvent that answers an addNotification request with the event's value, so restoring the "device" group will probably involve the analytics events rather than a straight uncomment. A test should pin down three things. A WebNativeApi name such as "navigateBackTo" still reaches its handler and the dispatcher returns true. A disabled name such as "alert" or "chooseImage" reaches the default branch and produces whatever default is meant to produce. The dispatcher compiles without any of the seven disabled imports.